The poll-vote use case adapter still declares its result as a `VoteCastedResponse`. The repository and the `KooCardPollUseCase` contract now use the shared `BlockCreatorResult` type for card actions. The adapter's return type should match that contract so the module compiles and the feed handles poll votes like the other card actions.

`KooCardPollUseCaseAdapter.execute` forwards only `kooId` and `optionId` to `kooCardsRepository.pollVoteCasted` and returns that Result untouched, typed as `Result<VoteCastedResponse?>`. The use case interface now promises `Result<BlockCreatorResult?>`. `KooCardsRepository.pollVoteCasted` returns `Result<BlockCreatorResult>`. The old signature no longer overrides the interface method, and the returned value no longer fits it. The simplest fix is to swap the import and the return type. Mapping one response type to another here would only add a conversion that nothing needs, and the doc comment says the repository's Result is passed through unchanged.

One subtlety: the contract keeps the nullable type argument while the repository's is non-null. Kotlin's `Result` is covariant, so returning the repository Result still type-checks, and I leave nullability alone. Any callers that read `VoteCastedResponse`-specific fields from the poll result probably need a look. A test should check that the kooId and optionId reach the repository in order, and that success and failure come back unchanged.